SearchableName has a boolean field called selected, and its constructor parameter has the same name. The flag actually marks whether the entry is a container, so the name misleads anyone reading or calling the class. The field and parameter should say what the flag means, consistent with the other model renames.

Today SearchableName stores key and label, both final, plus a public mutable boolean selected. The constructor takes the flag as its third parameter. From the label it builds a lowercase, trimmed lowerLabel and space-split words, and it leaves them null when the label is null. Nothing in the class uses selected to mean a UI selection. The value describes what the entry is, namely a container. Sibling models are being renamed to their real meanings in the same pass: SearchableItem's obsolete becomes notAllowed, and Country's flags become notAllowed and zipSearch. So I rename this one too, instead of adding a second field or documenting around the old name.

I keep it a public mutable field so the shape stays the same, and the search-data preparation stays untouched. Every caller that reads or writes selected on a SearchableName still needs a look and must switch to container. Since the class is Serializable, an already serialized instance probably won't carry the renamed field's value across, so any persisted copies deserve a check. A test should pin down that the constructor's third argument lands in container and that label-based matching behaves as before.